AbstractRxObserver, and the code around it, is written against interfaces and helpers with opaque short names such as q_2, b_2, c_2 and f_2. Its methods are called b(), e() and c(). This makes the observer's contract hard to read and hard to extend. Subclasses and callers should see the standard reactive Observer and Disposable types with their usual method names, such as dispose, isDisposed and onSubscribe. Behaviour must not change: dispose-once semantics, the single-upstream guarantee and the onStart hook all stay as they are.

Today the class implements q_2<T> and b_2 and keeps its upstream in an AtomicReference<b_2>. Its b() disposes through c_2.a(upstream). Its e() compares the held value with c_2.DISPOSED. Its c(d) calls onStart only when f_2.c(upstream, d, getClass()) returns true. Read in context, these map onto the RxJava Observer/Disposable contract: dispose, isDisposed, onSubscribe, and the set-once helper that reports a duplicate subscription for the given class. SerializedRxObserver is being moved to the same Observer/Disposable/DisposableHelper names, so this file has to move with it. Otherwise the two would implement different types.

I am keeping the structure as it is. dispose(), isDisposed() and onSubscribe() stay final, and onStart stays the only hook, so subclasses cannot skip the set-once check. The edge cases to keep are these: a second onSubscribe must not run onStart again, and isDisposed must be true only after DisposableHelper.DISPOSED is stored. The Javadoc and inline comments still name the old methods, so they need updating too. Subclasses that override onNext, onError and onComplete will probably need renaming as well, and that still needs a look. A test should check that onStart runs exactly once across two onSubscribe calls, and that dispose() disposes the upstream and flips isDisposed.